In the word list screen's prompt to open something, the listener wired to the "看教程" (view tutorial) button is named cancelListener. That name suggests the button dismisses the dialog, when it actually opens the tutorial. It should be renamed for what it does, so readers aren't misled.

In WordListFragment, the dialog built through alertDialogBuilder has two buttons. The positive one, "去打开", is wired to okListener. The negative one, "看教程", is wired to a DialogInterface.OnClickListener called cancelListener. Its onClick gets the fragment's context and goes on to the tutorial flow, so it is not a cancel action at all. The name probably comes from the builder's negativeListener slot being treated as "cancel" by default. I'll rename the variable to tutorialListener and update the single assignment to negativeListener.

This is a local rename only. The button text, the listener body, and the order of the show() call all stay as they are, so behaviour can't change. The same mislabelling shows up elsewhere: MyFragment's "拨打电话" listener is being tidied the same way. I still need to check whether other dialogs use that pattern too. There's nothing new for a test to pin down beyond what existing behaviour already covers.